The ODataConnector compares HTTP status codes against bare integer literals (204, 404, 401, 403) when it decides how to handle a response: capturing the entity id on an empty success, raising not-found on id lookups, refreshing tokens on unauthorized, and resetting the digest on the SharePoint security-validation error. These magic numbers make the intent hard to read and easy to mistype. I want these comparisons expressed with the standard, self-describing HTTP status names from the Java library, with no change in behaviour, so the error-handling paths read clearly during review.

Today the connector checks `conn.getStatusCode()` against literal integers in four places. One is after a write, where 204 means the code reads the `odata-entityid` header into the context's `id`. The other three are in the exception path: 404 combined with `queryMode` equal to "id" raises `ExceptionUtils.notFound`; 401 with both refresh-token properties set starts the refresh-header logic; and 403 together with the "security validation for this page is invalid" message sets `_persist_digestheader_expires` to "0" on the connection settings. All of this works. The only issue is readability, because a reader has to recall what each number means.

I plan to use the constants on `java.net.HttpURLConnection`: `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. They ship with the JDK, they are `int` values equal to 204, 404, 401 and 403, and so the `==` comparisons against the int status code keep exactly the same semantics. I could define private constants in this class, but that duplicates something the platform already provides. The `conn` object is the project's own connection wrapper, not an `HttpURLConnection`, so the only thing to add is an import. I'm only borrowing the constants, not changing the transport. Nothing else in the file needs to change. Other places that still use literals are probably worth a look, but I'll keep this pass to these four comparisons.

No new tests are really needed, since the behaviour stays the same. Existing tests, if there are any, should still show four things. A 204 response fills in `id` from `odata-entityid`. A 404 in id mode comes back as not-found. A 401 with both refresh-token properties set goes into the refresh branch. A 403 carrying the security-validation message resets the digest expiry.